The ChipPile API uses names that hide what its methods do. The method that sets the chip amount a pile shows is called dealCards. The method that returns the summed value of its stacks is called getTotalDelay. The constructor argument, which is the big blind, is stored in a field called columnCount. Anyone reading the poker table controller or the chip code is misled into thinking about cards, delays or layout columns. These public methods need honest names, and every caller and test needs to use them so the code reads correctly.

Today ChipPile's constructor takes an int and keeps it in columnCount. The field's doc says it is passed to ChipBundle.splitAmount whenever the layout is rebuilt, but every caller in the table controller passes bigBlind into it. dealCards(l, flag, flag1) rebuilds the layout through setupLayout when it is not animating and either the force flag is set or l differs from the current total. It always returns the chip count. getTotalDelay sums getTotalValue over all stacks and returns 0 when the pile is empty. None of this has anything to do with cards or delays, so the names are simply wrong.

I'll rename these to showAmount, getTotalAmount and bigBlind. The private helper releaseCards, which reorders a stack's chips, becomes reorderChips. I'm keeping the behaviour and the signatures exactly as they are. This is a pure rename, not a redesign. The boolean parameters stay as they are, so I don't disturb the animation path through finishOrWait, moveStackTo, transferTo and the tween callbacks.

Because showAmount and getTotalAmount are public, every caller has to move at the same time. In the controller that means the seat chip piles, the pot seatChip setup in two places, and the filter that keeps only piles with a positive total. AnimationEndHandler and ReplayDealCallback also call these methods, and any other callers still need a search before I finish. The existing HandTest case builds a pile with big blind 40 and shows 41. It checks that getTotalAmount returns 41. That test should pin down that the rename leaves the split and sum unchanged, including the case where rank 2 chips cost 0 at that blind level.